The news view element types have been renamed across the view package, and the staggered-grid builder in ScreenElementsLambda still refers to the old names: BannerElement, FeatureElement, HeadlineElement, TopicElement, WideCardElement, PromoElement and ElementEventLambda. As a result the grid no longer lines up with the rest of the view layer. It needs to use the current element types so the screen builds again. Layout must not change: banners, featured cards, headers, in-the-news blocks, videos, story feeds and promotions take both columns, everything else takes one, and the trailing element keeps its click behaviour.

Today the grid lambda decides column span with one instanceof chain. It starts at span 1 and raises it to 2 when the element is a BannerElement, FeatureElement, HeadlineElement, TopicElement, VideoElement, WideCardElement or PromoElement. Further down, if a trailing element exists, it builds a modifier with 20 of bottom padding. It attaches an ElementEventLambda built from the coroutine scope, the fallback flow, the element and the discriminator 2, then hands everything to the renderer. A null trailing element adds no node. The element classes behind those names now live under new names, so every reference here has to move.

The mapping follows what each type actually is. Banner becomes BannerScreenElement, feature becomes FeaturedStoryCardElement and headline becomes HeaderElement. The topic block becomes InTheNewsElement, the wide card becomes StoryCardFeedElement and the promo becomes InternalPromotionElement. VideoElement keeps its name. The event lambda becomes NewsScreenCallback, which other screens also build with different arguments and a different trailing integer (0 for the selection toggle). So it is probably one callback class that switches on that last index. I keep passing 2 here so the trailing element still hits the same branch it did before, and I leave the argument order alone. I considered collapsing the instanceof chain into a marker interface or a span property on ScreenElement, which the chain rather invites. That would touch every element class, though, and mix a behaviour change into a rename, so I keep the chain and only swap the names.

The edge case that matters is the span set itself. The full-width list must stay exactly these seven types. If one is missed or an extra one is added, the staggered layout reflows quietly with no compile error. The imports need tidying too: the six old names and the old lambda go, and WideCardElement's import is dropped, not left dangling. Other users of the renamed classes still need a look. That includes the in-the-news loader, which now looks for FeaturedStoryCardElement when picking its category label, and the saved-story rows.

A test should render a screen containing one of each full-width type plus an ordinary element. It should assert span 2 for the seven and span 1 for the rest. It should also check that a screen with no trailing element adds nothing, and that a present one gets the bottom padding and fires its callback on click.